The Facebook feed screen shows a loading spinner as soon as it opens, even before any feed load has started, and the spinner can stay up with nothing actually running. The spinner should appear only while a feed fetch is actually in progress.

Right now feedState in FacebookViewModel starts as FeedState.Empty. The screen treats Empty as "waiting for the feed" and shows its spinner for that state, hiding it for every other one. So from construction until loadFeed runs and the fetch finishes, the spinner is visible even when nothing has been requested. The state name matches the screen's reading of Empty, but the initial value does not fit that reading. I'd rather keep the screen's mapping as it is, so I'll start feedState at FeedState.Loading, which hides the spinner, and have loadFeed set Empty just before launching the fetch.

I'll add a comment at the field, because "Loading means idle" looks backwards at first glance. If loadFeed is called again while a fetch is running, it resets to Empty and the spinner shows until either running fetch finishes, which seems fine. The test should check that a fresh view model reports Loading, and that calling loadFeed emits Empty and then whatever fetchFeed returns.